The search screen has a sort choice between popular order, which is checked at the start, and one other order. Picking a different order does nothing. Results always come back the same way, and nothing refreshes when the choice changes. Users expect popular order to put well-liked schedules first and the other order to give the plain search, which the test expects to list the latest first. Switching the order should redo the current search in that order.

Right now the onCheckedChanged listener on radioGroup only stores checkedId in selectedOrder. Nothing reads it. The search request always goes to ServerConfig.SCHEDULE_SEARCH_LIST_URI, so the choice has no effect. Also, selectedOrder is never set when the view is created, even though the radio group starts on radioPopular. I'll set it to R.id.radioPopular next to selectedTab, so it matches the button the new view starts with. In search I'll pick ServerConfig.SCHEDULE_POPULAR_LIST_URI when the order is popular and keep the plain search URI for the other order. Popular order has its own list endpoint, so switching the URI seems simpler than adding a sort field to condition. I still need to check that the popular endpoint takes the same condition and paging and returns the same shape the callback parses. In the listener I'll call search again with the lower-cased text from mSearchText and the same 1, 100 arguments.

Re-searching on every toggle means an older response could land after a newer one and overwrite the list. Before each request I'll cancel any pending request carrying the SearchFragment class-name tag, the same tag onPause already cancels. An empty search text is still sent as-is. A test should create a liked schedule and a plain one sharing a unique word, and check that the liked one is first at the start. Then it should click the second radio button and wait for the plain one to come first.